The delete-room confirmation dialog cannot survive being recreated. When the fragment manager restores it, for example after a configuration change or process death, it has no way of knowing which room to delete, and recreation can fail outright. It should keep its room across restores, and callers should still create it the same way.

Right now DeleteRoomDialogFragment takes roomId only as a primary constructor parameter. The framework rebuilds fragments through a no-argument constructor, so a restored instance either cannot be created or loses the room id. The usual fix is to move the value into the fragment's arguments bundle, which is saved and restored with the fragment. I'm making the primary constructor empty and adding a secondary constructor that takes roomId and puts it into arguments with bundleOf under the key "01". That way existing call sites that pass a room id keep compiling.

Inside the class, roomId becomes a lazy property that reads requireArguments().getInt("01"), so code that uses roomId stays unchanged. Because it is lazy, it is read only after the arguments exist. A test should check that a dialog built with a room id still deletes that room on the server and notifies the listener.